On the data-filling screen, paging forward to the current month or year queries only up to the day before today, so today's entries are left out of the totals. Separately, when a successful response comes back with no data for the new period, the figures from the previously viewed period stay on screen and look like they belong to the new period. The current period should include today, and an empty period should show cleared figures.

When the user steps forward in month mode (timeType 1) or year mode (timeType 2), I compute nextStart and nextEnd. If the period's end reaches now, I clamp `date` to now, and then call getDataFilling(nextStart, date - DAY_MILLIS). The minus one day exists because nextEnd is the start of the following period. When I clamp to now, that subtraction cuts the query off one day before now, and the existing comment even says so. The smallest fix that keeps the call shape the same in both branches is to clamp to now + DAY_MILLIS, so the subtraction lands exactly on now. I considered branching the call instead, but that duplicates the call for little gain. I'll update the comment in the month branch to match. The year branch has the same pattern and needs the same change.

In the response consumer, status 0 with a null bean or null data currently does nothing, so the old figures survive. The non-zero status path already clears the figures, apparently through recoverView, so I'll add an else that calls recoverView() for empty success responses too, and adjust the comment. A test should check that stepping into the current month or year requests an end equal to now, that earlier periods still end at nextEnd minus a day, and that an empty successful response resets the displayed figures.